The screen-metrics class still lives in a stray package apart from the rest of the game's framework classes (ActorList, Canvas2, Fonts and the others). Its field names are also vague: "centerX" and "screenWidth" sit next to the plain "width" and "height" with no hint of how they differ. The class should move into the main framework package with names that say what each value means. Every screen that uses it, including the battle scene, HUD and item boards, must keep compiling and keep laying out exactly as it does now. A few other callee renames in the same area should also be picked up.

The battle scene imports Screen from game.com.silvershield.onepiece while everything else comes from com.dorverio.onepiece2. It reads Screen.centerX to centre the boss HP bar, its label and the currency panel, alongside Screen.width and Screen.height. Other screens also use Screen.centerY, Screen.screenWidth and Screen.screenHeight to clamp and centre panels. The stray package and the names "centerX/centerY" versus "screenWidth/screenHeight" make it hard to tell which values are midpoints and which are logical bounds.

My plan is to move Screen into com.dorverio.onepiece2 and rename its fields: centerX becomes halfWidth, centerY becomes halfHeight, screenWidth becomes logicalWidth and screenHeight becomes logicalHeight. width and height keep their names. I prefer this to a deprecated alias left in the old package, because two copies of static layout state could drift apart. A single type forces every caller to be fixed at compile time. In this class the work is the import plus the three centerX uses in the draw path, two on the boss-fight branch (pathMode 3) and one on the currency panel.

Several other renames fall in the same code, so I'll apply them together. GameState.createChoiceDialog becomes createChoiceDialogWithAction for the chat dialog in case 36. ScrollBackground.draw becomes render on the pathMode 5 path. The unit's per-tick onTick becomes update in the unit loop, just before sortY is recomputed from posY + height. Each of these is a rename, and I need to confirm the renamed methods keep the same behaviour. HudPanel, FusionBoard and ItemListScreen4 need the same Screen import and field updates. Any other class that still imports the old package will have to be found by building the project.

Layout must come out pixel-identical. HudPanel's comment shows the midpoint as 120 on a 240-wide screen, giving barX = 58 before it falls back to the right edge. A test, or a side-by-side screenshot check, should confirm the boss bar position, the currency panel x, the slot bases and the FusionBoard panel clamps. It should cover touch devices (28 px cells) and non-touch devices, and a narrow screen where the side-mode fallback kicks in.